The category-loaded handler in the import screen picks its branch by comparing numeric hash codes of the type string. It then re-checks with equals and returns early when they don't match. That is hard to read and easy to break when someone adds or renames a category type. I want it to read as a plain match on the type names, with exactly the same behaviour for each known type and for unknown ones.

Right now onCategoriesLoaded switches on type.hashCode() and uses the literal constants -1898938855, -1763161029 and -1554065306. Inside each case it calls type.equals on "get_vod_categories", "get_series_categories" or "get_live_categories" and returns on a mismatch. Each real branch sets the matching AppSettings status to "1" and chooses saveType ("movie", "series", "live") and nextStep. The live branch switches nextStep to stepLiveFinal when isLiveOnly() is true. The magic numbers tie correctness to hand-computed hashes, so nobody can see at a glance which string a case belongs to.

Java's switch on String does the same hash-then-equals dispatch, so I rewrite it as a string switch on the three literals and drop the nested checks. For the three known types, every side effect and assignment stays exactly as it is now. The part to check is the fallthrough. Today a hash collision with a different string returns early, while any other string goes to the default branch. After the rewrite every unmatched string, colliding or not, goes to default. Before settling on that I still need to look at what default does to be sure it still covers unknown types correctly. The type parameter is annotated @NotNull, so switching on it directly is fine. No other code needs to change. A test should feed each of the three types and check the status flag, saveType and nextStep, including the live-only case, and should also pass an unknown type to cover the default path.